The report tests repeat the same three steps every time they search a date range: pick the start day, pick the end day, then press the search button. The duplication makes the tests noisy and easy to get wrong. The expected row labels are also built by hand from a two-digit day plus a month suffix, instead of the same day formatting the tests already use elsewhere. I want the range searches to read as one step and the expected dates to come from the shared day formatting, with no change in what the tests check.

Today `reportOfAPickedRange` and `exportWritesTheTableAndOpensIt` each spell out `pick(m._repdesde, ...)`, `pick(m._rephasta, ...)` and `click(m._buscareporte)`, and the first test does it twice. A small private static helper in the test class that takes the `main` instance and the two day numbers collapses this into one line per search. I'm keeping it next to `tableLines` and leaving `pick`/`click` alone, because they are generic and other tests probably use them directly.

There is an ordering detail. In the first test, the assertions on `m._repdesde._lbl` text and on `main._fecha1`/`main._fecha2` currently sit between the picks and the search click. With the helper, the click comes before those assertions. I expect the label and the static dates to still hold after a search, since searching shouldn't reset the pickers. Still, I need to confirm the search handler doesn't modify `_fecha1`/`_fecha2`.

The expected row strings like "DAY5 FECHA:05" + MONTH build the same date text by hand that `day(5)` already gives. That is why `day(3)` is compared directly against the label and the fecha fields. Using "FECHA:" + day(n) ties the row expectations to that single formatting, so they can't drift apart. I'm assuming `day(n)` returns exactly the zero-padded day followed by MONTH, and I should check that before relying on it. The assertions should still pin down the same things: the three rows for 3–9, the piece count "2", the total "2500", four table lines, the single row for day 2, and the export path.